Equality checks in UiHelpers go through CommonHelpers.areEqual, a project-local helper. The same null-tolerant comparison lives under several other names across the codebase: ObjectUtils, CommonUtils, NullChecks, ObjectChecks. Readers have to confirm that each one behaves like the standard Kotlin runtime check, and the duplicates drift apart. The wanted outcome is that this file, along with the related files being aligned with it, performs these comparisons through the Kotlin runtime's standard equality intrinsic. Behaviour of the semantics, text-field and toolbar logic must not change.

Today UiHelpers compares values with CommonHelpers.areEqual in several places. The semantics check tests whether a node's role differs from DataStores.excludedRole. The text-delegate refresh compares text, style and density before deciding whether to build a new SchemaEvaluator. The edit-processor update compares the composition range and then the old and new text to decide whether the EditBuffer is replaced. The floating-toolbar logic hides the toolbar when manager.oldValue's text differs from currentValue's. All of these need a null-tolerant equals. Elsewhere in the project the same idea is spread over ObjectUtils, CommonUtils, NullChecks and ObjectChecks. The companion files are moving to Intrinsics.areEqual and the CollectionsKt helpers, so this file should follow.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual and importing it. CollectionsKt is already imported here, so that is the only new import. I'm not rewriting these comparisons as Objects.equals or plain equals. Intrinsics.areEqual is probably what the surrounding code expects, and plain equals would throw on a null receiver. The role lookup uses config.getOrNull, so it can be null, and the redundant `role == null ? null : role` expression shows nulls are expected. The helper has to treat two nulls as equal and null against non-null as unequal. I'm assuming CommonHelpers.areEqual does the same; that still needs a look before I rely on it. If it differs for some type, the helper swap could change behaviour silently.

I'm leaving the casts in the delegate comparison alone: ImageBitmap, Key and Density. Since areEqual takes Object, the casts don't affect dispatch, and equality still goes through each type's equals. The odd `!(emptyList = ListEntry.EMPTY).equals(emptyList)` clause and the reference check on fontResolver are not equality-helper calls, so they stay as they are. Once nothing in the project calls CommonHelpers.areEqual, it may be removable. But CommonHelpers.listOf and collectionSizeOrDefault are still being replaced in other files, so I'll check for remaining callers before deleting anything.

Tests should pin the null cases. A node with no role and a set-text action must still count as editable, and a node whose role equals the excluded role must not. Identical text with a new selection must move the selection in place rather than rebuild the buffer, while different text must replace the buffer. Equal old and current text must leave the floating toolbar untouched.